The dialog and window setup code uses bare numbers such as -1 and -2 for layout sizes. Each one needs a comment to explain it. The code should state these values by meaning, so readers don't have to decode magic numbers and the comments don't drift from the code.

In ProgressBarDialog the constructor adds its content view with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. When the window is set up, it assigns `attributes.width = -1` with a similar comment. The behaviour is correct. The cause of the trouble is readability: the literal hides the intent, and the comment exists only to make up for that. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.MATCH_PARENT`. Those constants have the same values, so nothing changes at runtime.

I'll drop the redundant explanations. I'll keep the notes that add something: that height keeps the style's value, and that the dialog is not cancelable. The same cleanup applies to UserTokenLapseActivity, where the literals are 17 for gravity and -2 for height. There I'll use `Gravity.CENTER` and `WRAP_CONTENT`, which means adding the `Gravity` import. This is a pure refactor, so no new test is needed. Existing UI checks that the dialog stays full width should still pass.